Tapping share on the take-out store screen can fail or crash once the store details have loaded. The logo is loaded with Glide from a background thread, and Glide's into() requires the main thread. Sharing should reliably build and show the share content from the store's logo and name.

In the share click handler, after the null check on mTakeOutStoreEntity, the code starts a new Thread whose run() reads the shop logo and name through stringDisposeUtil.NullDispose and then loads the logo with Glide. Glide's into() has to be called on the main thread, so calling it from a raw worker thread throws, or at best does nothing. The thread adds nothing here, because Glide already fetches the image off the main thread and then delivers it to its target callback.

The smallest fix is to swap new Thread(...).start() for runOnUiThread(...) and keep the Runnable body as it is. The click handler already runs on the UI thread, so runOnUiThread probably just runs the body right away. Unwrapping it fully would also work, but keeping the wrapper leaves the body untouched. The early return when the details are not loaded stays. A test should check that tapping share after the details load produces share content without a thread exception.